Two-way binding listeners in ListenerHub reach into the generated binding classes through field names that do not exist there. For the share screen's content field and the notification settings' system switch, the user's edits never reach the view model. Typing and toggling should update the view model again.

In ListenerHub, the inverse-binding branch for ActivityCallerixShareBindingImpl reads the text from target.promptInput and the view model from target.viewModel. The branch for ActivityNotificationsSettingBindingImpl reads target.walkSwitch and target.viewModel. The binding implementations probably expose these as contentInput, mViewModel, systemSwitch and mviewModel. The branch names fit that: case 11 writes viewModel.content, and case 12 compares against settings.enableSystem. So the wrong view and the wrong view-model field are being referenced. I am renaming the accesses to match the real fields rather than adding accessors to the generated classes, because regeneration would overwrite those. The odd lowercase mviewModel in the settings binding is unclear, but I have to follow it exactly.

TaggedDelegate has the same kind of mismatch for the login and rating bindings, so I am fixing it alongside. Each branch's existing null check and change-detection logic stay as they are. A test should check two things. Typing into the share content field should set content and call notifyChange(93). The first toggle of the system switch should update enableSystem even when the stored value is null.